The gym's end-to-end test stops at closing and removing a simulation. It never checks two things users do with a gym position and account. The first is tapping an open position's row to modify it and set a take profit and a stop loss. The second is opening the account's status sheet to see the cash balance and equity.

Tapping an open or pending position's row should open that position's sheet, and its modify flow should save the chosen levels on the position. The account status sheet should show the real balance and equity. The test should cover both.

The gym test walks a user through the app. It creates a simulation, opens it on the chart, plays the bars, buys, closes the position from its row in the card, and removes the simulation. Nothing in it reaches the position's own sheet or the account status sheet. Those are the places where a user adjusts a trade and checks the account, so a regression there would go unnoticed. I want the same flow to continue. After the buy, it should tap the position's row, modify the position, confirm, and check the position. After removal, it should open the account icon and read the status sheet.

The first problem is in GymViewModel. When an open or pending position's cell is clicked, it sends the bare ShowPositionDetails event, which carries no position. Closed positions already pass theirs through ShowClosedPositionDetails. I'll route open and pending positions through handleCellPositionOrderWasClicked(position) instead. That handler probably selects the position the way the other cell clicks do, so the sheet is about the tapped position. I should still read that handler to confirm it does this.

The second problem is in GymStatusGraphicView. It reassigns layoutParams for the bars and labels on every pass. Setting layout params requests another layout, so each layout asks for the next one. Under the paused looper the test would probably never settle. I'll add a small placeAt helper that sets leftMargin only when it actually changes. The margin values stay the same: each label still subtracts its own width so its right edge lines up with its marker.

To tap the row, I need a helper in GymSteps. The existing clickCompose is used for the row's close button, which is not what I want here. I'll add clickComposeText, which finds the Compose node whose first text, trimmed, equals the row's text, then invokes the onClick of its clickable node. The test currently looks up the row string just before closing the position. That lookup moves earlier so the modify step and the close step share it.

There are two awkward cases. With Robolectric's default animation handling, the runner finishes the position sheet's slide-out after the gym has already removed that sheet, and that finish empties the container of the new modify sheet. I'll turn on real view animations only while clicking Modify and waiting for ModifyPositionView to show, then turn them off again. The second case is prices. I won't hard-code them: I'll switch on the TP and SL switches, wait until both price fields have text, and parse them with CustomNumberFormat. For a buy the take profit must be above the stop loss.

The test should pin down three things. After Confirm, some active position must carry exactly the parsed take profit and stop loss. At the end, clicking account_icon_container must show a GymAccountView. That view's texts must contain "Cash Balance" and "Equity" along with the account's cash balance and base equity, both formatted by CurrencyFormatter in the base currency. Waiting on these checks rather than asserting at once keeps the test stable under the paused looper. I'll also update the class comment to describe the modify step and the status sheet.